The floating filter items crash the list when an item image is as wide as half the content width, or wider. The random placement code then throws instead of laying the item out. Such items should be placed flush at a zero margin, and the list should keep working.

Separately, every time a holder is rebound, each floating view gets another set of float animations on top of the ones already running. Views then jitter and animators pile up as the user scrolls. Each view should only ever run its most recent float animation.

Each binding branch of the holder places items in pairs. The first item of a pair gets a random left margin inside the left half of contentWidth. Its right margin fills the rest of that half plus a random share of the right half's slack. Both random parts come from random.nextInt(contentWidth/2 - widthN). Random.nextInt requires a positive bound. When an item's width equals contentWidth/2 the bound is zero, and when it is wider the bound is negative. Either way nextInt throws IllegalArgumentException and the bind fails. The same pattern appears at every pair site: item1/item2 in several branches, item3/item4, and item5.

The smallest correct fix is to clamp each bound with Math.max(1, …). With a bound of 1, nextInt always returns 0, so the random part disappears and the item sits at a zero extra margin. That is the natural placement when there is no slack. I prefer this to guarding each call with an if, or to pulling out a helper. It keeps every site in the same shape as today, and the existing explanatory comment only needs its first sentence reworded. It should no longer say items must be narrower than half, but that bounds are kept at least 1 and a half-width item gets a zero margin. When an item is strictly wider than half, contentWidth/2 - width1 - leftMargin still goes negative in the right margin sum. That path no longer throws, but the resulting layout probably still needs a look.

The second problem is in startFloatAnimation. It calls view.clearAnimation() and then builds and starts a fresh AnimatorSet of property animators. clearAnimation only affects legacy view Animations, not Animator objects. So whatever set was started on that view during an earlier bind keeps running, and the new one fights it for the same properties. Since the holder is recycled, this compounds with every scroll.

To stop the old animation I need a handle to it. I'll keep a Map from View to AnimatorSet on the holder, filled with a HashMap, so I need the HashMap and Map imports. Before building the new set I look up the previous one, cancel each of its child animations and then the set itself, and after starting the new set I store it under the view. I cancel the children explicitly as well as the set. The children are the animators actually driving the properties, so cancelling them directly is a cheap way to be sure they stop, whatever state the set itself is in. The map is keyed by the holder's own image views, which are fixed for the holder's lifetime. So it stays at a handful of entries and holds only those views and the latest AnimatorSet for each.

A test should bind a holder where an item's width is exactly contentWidth/2. It should assert that binding does not throw and that the item's random left margin is 0. A second test should bind the same holder twice and check that the first AnimatorSet for a view is no longer running after the second bind. Only the latest set should be active for that view.